Screen tests can start the main activity, but they cannot pause, stop, restart, resume or recreate it afterwards. So we cannot check what happens when the user taps a flight or city and leaves at once, or comes back after a reminder has fired. Tests need to drive the activity's lifecycle after startup.

Right now startMain in the shared test base builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away. That means no subclass can move the activity through pause, saveInstanceState, stop, restart, resume or recreate. Those steps are exactly what the new flight-board, schedule and reminder-screen checks need. Building the activity over again in each test would not work, because they need the same instance to come back.

I'll keep the ActivityController in a protected field next to mMain and set mMain from it, so the tests that already exist stay the same. After a recreate the controller hands back a new activity, so tests that call recreate must reassign mMain themselves. The new tests should pin down that a tap made just before leaving still opens its detail fragment once the user returns. They should also check that a resumed reminder list drops the rows that are gone.